On the address list, when loading the next page of addresses fails (for example a network error), a later load-more does not re-request that same page. It seems to skip it. The addresses on that page then never appear. A failed page should be asked for again on the next load-more, so the user ends up seeing the whole list once the connection recovers.

In AddressListActivity, load-more probably advances pageNum before the request goes out. The onFail handler updates the visibility of the no-content view and calls loadMoreComplete and refreshComplete. It leaves pageNum where it is. After a failed load-more the counter still points past the page that never arrived, so the next onLoadMore asks for the page after it and the skipped page is lost. The smallest fix is to step pageNum back by one in onFail. I guard it with pageNum > 1 so a failure on the first load or a refresh never pushes the counter below the first page. I still need to check whether the success path or a refresh resets pageNum differently, so that the decrement can't make it go wrong.

The test in CartJobsTest should pin the behaviour down end to end. It creates 11 addresses, opens the activity and waits for the first 10 rows. It makes the consignee endpoint fail, calls onLoadMore and waits for the "网络错误" toast. Then it restores the real handler, calls onLoadMore again and expects 11 rows. Without the fix the retry would request the wrong page and stay at 10.